The new-topic message handler picks every user-facing message by raw integer resource IDs such as 2131296335 and 2131296438 rather than by named string resources. Those numbers carry no meaning to a reader. They are also brittle, because regenerating resources can shift the values and make the handler show the wrong text without any error. Each message should be referenced through the generated string resource names, for example the publish-success, network-timeout, file-error and no-permission texts. The point is that a reviewer can see which message each response code produces and the build catches a stale reference.

Today NewTopicHandler switches on msg.what and, for most codes, dismisses the loading dialog and shows a message. Each message comes from a bare integer: activity.getString(2131296335) for success (300), showErrorTip(2131296438) for file errors, Toast.makeText with 2131296389 when the board check fails, and so on through the server and auth error codes down to the default branch with 2131296307. Nothing in the file says what any of these numbers means, so checking that code 2009010 really shows a "too big" message means looking up the ID by hand.

The problem is that these literals are frozen copies of R field values. If a string is added or removed, aapt can renumber the resources. The handler would still compile, but it would then show a different string or crash with a not-found resource. The compiler cannot help, because an int is just an int. Switching to R.string references ties each call to a name, and a missing name fails at compile time.

The handler does not import com.android.xici.R yet, so I need to add that import next to the existing android and api imports. Then I map each literal to its name. 2131296335 becomes issue_suc and 2131296306 becomes network_timeout. 2131296305 to 2131296311 become network_error, server_error, server_common, server_openfile_error, server_loading_error and user_haveno_right. 2131296389 becomes app_board_bookbd_invalid. 2131296433 to 2131296441 become no_broad_auth, broad_not_found, no_topic_auth, topic_not_found, upload_fail, files_error, no_right, so_big and no_space. Several of these IDs also appear in PostInfoMessageHandler, so I use the same names there to keep both handlers consistent. The IDs fall in a run, and the names should follow the order in which the resource table assigns them. I still need to confirm each one against the generated R, because a single off-by-one swaps two messages, for example server_common with server_openfile_error.

I could instead define local named int constants in the handler. That still duplicates the numbers, so it keeps the exact problem I am trying to remove. The real R fields are the only source that tracks the resource table.

The 2131296438 literal appears three times: the two IOException catch branches and case 2009007. All three become files_error. The Toast calls pass an int to Toast.makeText, and since that overload takes a resource ID, R.string.app_board_bookbd_invalid works directly. The odd duration value of 100 stays as it is, because this change is only about naming. The control flow stays the same: case 1001017 still does nothing, case 2003 still branches on isReply, and super.handleMessage is still called at the end. The same cleanup is happening in PostInfoMessageHandler, PostInfoActivity, ThreadAdapter and PostDetailAdapter, which also pick up layout, id and color names. This handler only needs string resources.

For verification, the build must compile, which proves every name exists. A test should drive the handler with representative codes and check which message appears: 300 gives the issue_suc text, 520 the timeout text, 2009010 the so_big text, an unknown code the server_error text, and 2003 with an invalid board gives the board-invalid toast. Comparing the text shown after the change with the text from the old numeric IDs also checks the mapping itself.